The widget preferences helpers are awkward to call. Reading one value in a widget means entering a `with(WidgetPrefs)` scope and calling an extension on the preferences object. Some widgets do this, while others already call the helpers directly on the object, passing the preferences in. The accessor name and some getter names also differ between widgets. The dashboard widget should read its theme, colours, units, app-to-launch and calendar options in the same direct style the rest of the project is moving to. What it displays must not change: the same colours, defaults and fallbacks.

Today `DashboardWidget` reads every per-widget setting through `WidgetPrefs` extension functions on `SharedPreferences`. Each read is wrapped in `with(WidgetPrefs) { prefs(context).getX(context, appWidgetId, ...) }`. This covers the theme, the five colours (background, surface, primary text, secondary text, accent), the units, the app to launch, the all-day-events flag and the selected calendars. The colour getters and `getShowAllDayEvents` take a trailing lambda that supplies the default. For colours that default comes from `Styles`; for all-day events it is `true`.

`WidgetPrefs` is becoming a set of plain functions that take the `SharedPreferences` as an explicit first parameter. Once that happens the extension syntax stops compiling, so this file has to move with it. Other widgets show the target shape. `GoogleCalendarWideWidget` already calls `WidgetPrefs.getTheme(WidgetPrefs.preferences(context), ...)` and is switching to `getPreferences`. `CalendarFullWidget` is being converted the same way. I'll follow that pattern: `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`.

I could leave the extension functions and just unify the accessor name. I'm not doing that, because the other callers have already moved to explicit-parameter calls, and keeping two styles is the inconsistency I'm trying to remove. Where a `with(WidgetPrefs)` block spans several lines, such as the colour blocks and the calendar options, I'll fully qualify the call and leave the block in place. It becomes redundant but harmless, and I keep the edit small. The single-line reads for theme and units lose the `with` entirely.

Two getters also change name. The app-to-launch read becomes `getAppToLaunchIntent`, and I need to confirm it still returns a nullable intent. The `?: AppLaunchIntents.getDynamicIntent()` fallback relies on that, so the dynamic intent is still used only when no app is chosen. Elsewhere `getTextColor` is becoming `getPrimaryTextColor`, but this file already uses the primary and secondary names. The default lambdas must stay attached to the same getters so fallback behaviour is unchanged: theme colours from `Styles`, and all-day events defaulting to true. The theme is still read before the colours, and each colour is still resolved against it.

Inside `WidgetPrefs`, some converted functions, such as `getWidgetRadius` and `getWidgetTitle`, still read through `getPrefs(context)` rather than the new `prefs` parameter. Whether the passed object is honoured everywhere needs a look, though it doesn't affect how this file calls them. I also still have to update any remaining callers in other widgets, the configuration screens and the setters (`setPrimaryTextColor` and the rest). Any tests that used the old extension form must change too, or the build breaks.

A test should pin down that behaviour is unchanged. Colours resolve to the stored per-widget value when one exists and to the `Styles` default otherwise. The auto theme ignores a stored primary text colour. `getShowAllDayEvents` returns true when nothing is stored. The app-to-launch getter returns null when no app is chosen, so the dashboard falls back to the dynamic intent. A read-after-write round trip through the new signatures, with an explicit `SharedPreferences`, would catch any getter that ignores the parameter it is given.